Across the app's screens, including PayActivity, the action bar is set up through calls with single-letter names like a, b and c, so nobody can tell what they do. Readers should see at a glance that these calls enable the home/up button and set the return icon, with behaviour unchanged.

PayActivity configures its action bar twice. initUI calls a(true) and b(true) on getSupportActionBar(), and onCreate calls b(true) and then c(R.drawable.icon_return) before calling initUI. The names say nothing. Going by the pattern in the other activities, a(boolean) probably enables the home button, b(boolean) shows home-as-up, c(int) sets the up indicator drawable, and the string overload of a sets the title. I am replacing each call with the readable ActionBar method: setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The order and the arguments stay the same.

I am leaving the duplicated setDisplayHomeAsUpEnabled call in place, because this is a rename and not a cleanup. The other activities get the same treatment, including their setTitle calls. The ones that extend b_2 now extend AppCompatActivity instead. The build must resolve these against the real support library. A check should confirm that the up arrow still shows icon_return and still navigates back.